On the fish set-up screen, the species list shows a preselected species: 1 when using defaults, otherwise the stored one. The screen's tracked choice is not set to match, so confirming without tapping a row can save a value other than the one highlighted.

The adapter is built from getDataList(if (isDefault) 1 else fishDetectHelper.fishSpecies), so the highlighted row comes from that expression. Nothing in the lines just before building the adapter assigns chooseFishSpecies, though. So the field probably keeps its initial value, or whatever it held before initDetect answered, until the user taps a row. Any save path reading chooseFishSpecies would then disagree with what the list shows.

My fix is to assign chooseFishSpecies from that same expression right before the adapter is created. That way the list and the field get the same value. Edge case: the comment says a stored value other than 1 or 2 preselects species 1 in the list. The field would still get the raw stored value, so whether getDataList should normalize it needs a look. A test should pin down that saving with no tap keeps the species shown as selected, in both the default and the stored-value case.